When loading older chat messages from the server fails, for example because of a network error, scrolling back to the top never asks for them again. The chat stays stuck without its history until it is reopened. A failed history load should be retried at the next scroll to the top.

`loadHistoryMessages` guards against repeated loads with the `loadingMessages` flag. It sets the flag, and the comment says the flag is cleared in the SDK callbacks or, for the backend branch, in onResult for REQUEST_LOAD_MESSAGES. When the backend request fails, the error probably never reaches onResult's success path. It goes through `onNetworkError` instead, and nothing there clears the flag. So every later scroll to the top sees `loadingMessages` still true and does nothing.

The fix is to override `onNetworkError` in this fragment. When the key is REQUEST_LOAD_MESSAGES, it clears `loadingMessages` and then defers to super so the usual error handling still runs. That also covers the path where onResult itself calls `onNetworkError` for a failed result. Clearing the flag inside each caller would miss failures that are raised elsewhere. Other request keys are left alone. The comment in `loadHistoryMessages` needs updating to say the flag is cleared on the answer or the failure.

A test should point the API at a closed port and trigger a scroll-idle so the load fails. It should then restore the API, scroll again, and confirm that the earlier message appears.